Our suspend API helpers, such as getNoticeNumsApiCall, catch every Throwable and turn it into an error ResponseResult. This includes coroutine cancellation, so a cancelled caller keeps running with a bogus failure result instead of stopping. Cancellation should propagate normally, while real network failures should still map to error results.

Right now getNoticeNumsApiCall wraps HttpUtils.getTocApi().getNoticeNums() in a try that catches Throwable. It logs the message under "test99" and maps the exception through a when, with ConnectException ordered before SocketException, into a ResponseResult. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled scope gets swallowed. The coroutine goes on as if the request failed, may update state or UI after its owner is gone, and structured cancellation breaks. The same pattern exists in the other API helpers (myListApi, personalInfoApi, savePlatApiCall and others), so I'll fix them all the same way.

I could narrow the catch to IOException or list specific types. But that would change which non-network errors become results, since the fallback branch deliberately keeps the exception's own message. The least disruptive fix is to rethrow CancellationException first, before logging, and leave the mapping untouched. A test should check that cancelling during the call propagates cancellation, and that a ConnectException still yields its network-error result.